In the TXT import screens, a tap on a row that lands while its list is re-laying out can misbehave or crash. The row may be a breadcrumb or file in manual import, a file in auto import, or an encoding in the config list. This can happen just after a folder change or an encoding pick. Such taps should simply do nothing, and the screens should stay usable.

Each click listener reads getAdapterPosition() at click time. During a layout change that returns RecyclerView.NO_POSITION (-1). In the ImportManualFragment breadcrumb listener, only the upper bound against pathStack.size() is checked, so -1 reaches pathStack.get. The file row listener does no check at all before fileList.get(position). The auto-import row passes the position straight to viewModel.getItem. In ImportConfigFragment, itemClickListener returns only on hasError, and otherwise stores -1 into selectedEncoding, which loses a valid choice after a quick second tap. In every case I'll bail out early when the position is NO_POSITION. Reading the position at bind time instead would bring back the stale-row problem the auto-import comment already warns about, so I keep click-time reading and just guard it. The other assumptions stay as they are: the file listener still doesn't check the upper bound, and currentFolder is still assumed non-null.

For tests, I'll add a helper that runs main-looper tasks one at a time, at most 100, until the list reports isLayoutRequested(). It then taps the first child before layout runs again. I'll use it on the breadcrumb container and the file list right after hub.onBackPressed(). The existing assertions that the path stack has size 1 and the hub isn't finishing then cover the fix. In the encoding test, a second performClick on the same row must leave selectedEncoding unchanged.